Tidy up the message-deletion code in MyMsgsAdapter. The result of deleteMymsgs is wrapped in a pointless int cast, and the background task copies that result into a throwaway local before returning it. Both add noise for readers. Behaviour must stay exactly the same.

deleteMymsgs builds a request from the notice bean and returns 1 when noticeresult is non-null and its state equals "1", otherwise 0. A comment notes that no result is ever received there, so a missing one counts as failure. That conditional already yields an int, so the (int) cast does nothing. The background task's doInBackground stores the call in a local i and returns it, where it could just return the call. The boxing to Integer happens the same way either way.

I'm keeping this purely cosmetic: the cast goes, and the local is inlined. I'm not touching the null check, the state comparison, or the comment about the result never arriving. That behaviour may deserve its own look, but it is outside this cleanup. Nothing else needs to change. A check only needs to confirm that the task still passes 0 when noticeresult is null and 1 when its state is "1".